The worm effect class works, but it is hard to read and review. Many places declare a local and then assign it inside an expression or condition. The two default colours are filled in slot by slot at the end of the constructor. There is an unused local in the path-building loop, and a second name that just aliases a joint already in hand. I want the class rewritten so each value is plainly declared with its value and then used, with exactly the same behaviour: same colours, same joint filtering, same twig layout, same frame wrap.

Right now `WormEffect` leans on the "declare, then assign inside the expression" style throughout. `create` builds the effect with `(effect = new WormEffect()).colors[1] = color`. The joint filter assigns `joint` inside its `if` before the null check and the distance test against the origin (100 in x or 50 in y). The path builder assigns `previous`, `candidate` and `end` inside other expressions. The twig scatter assigns `length` inside the `dx` computation, and the `tip`, `last` and `twig` assignments are all tucked into statements that set another field. The constructor allocates `new int[2]` and only fills in 16579837 and 11188220 after every other field is set. In the animation step, `tracked` is just another name for `target`. There is also an `extra` local that the loop never reads. None of this is wrong, but each one makes a reader stop and untangle what happens first.

My plan is mechanical. Each inline assignment becomes a declaration with its initializer, followed by a separate statement that uses it. The colours move into an array initializer. The `tracked` alias goes away in favour of `target`, and `extra` is dropped. The sibling thread-signalling classes are probably getting the same treatment in the same pass: stray empty statements, `label` renamed to something meaningful, and the same inline-assignment splits. So I keep the style consistent with them rather than inventing anything new.

The real risk is evaluation order, so I check each split. In the `end` case, the old code assigned `end` in the first argument to `MathUtil.angle` and then read `end.y` in the second. Java evaluates arguments left to right, so hoisting the assignment above the call changes nothing. For `dx`, `*` binds tighter than `>>`, so `length * cos(...) >> 10` still shifts the product, exactly as before. In the filter, the old code also assigned `joint` before testing it for null, so the null guard and the short-circuit stay the same. The `candidate` check dereferences `.kind` without a null guard both before and after, so I am not adding or removing a failure mode there.

I also check the colour initializer. Moving it to the top of the constructor only matters if something between allocation and the old assignments read `colors`. The intervening statements only set `segments`, `lastUpdate`, `following`, the draw counters and `lastFrame`, so nothing observes the array early. `create` still overwrites slot 1 afterward. For `extra`, I want the compiler to confirm there is no remaining read inside the `while (true)` body before I delete it.

I am deliberately not restructuring anything else: the step-back after `removeElementAt`, the twig angle range, or the frame wrap at 12 all stay as they are. Those are behaviour, and this pass is about form only. Folding these splits into helper methods would hide the order even more, so plain sequential statements are the right target.

A test should pin down a few things. A fresh effect has colours 16579837 and 11188220. `create` replaces only the second colour. Joints at least 100 away in x or 50 in y are removed, including two consecutive ones, which exercises the step-back. Nulls are skipped without being removed. Each row's tip ends with `kind` -1 and a parent equal to the old row size minus one. A joint's frame counter returns to 0 when it reaches 12. With a seeded `MathUtil` random source, twig positions should match before and after.